Tapping a related article in the static image detail view sends no click event when that article has no log extra. Building a JSON object from an empty or missing string fails. Such clicks should still be tracked, with empty extra data.

In the related-article click handler in StaticImageDetailFragment, I build the event map, then construct a JSONObject straight from relatedArticle.mLogExtra. If mLogExtra is null or empty, that constructor throws. Nearby comments in the sibling fragments say a failure there is caught, sent to Crashlytics, and the click is dropped. I would expect the same here, but that still needs a look. So a routine missing value is being treated as malformed data. I use TextUtils.isEmpty to cover both null and "", falling back to an empty JSONObject. That way logEvent and the rest of the handler still run.

Malformed non-empty strings keep their current behaviour, throwing as before. I don't want to hide genuinely bad data. The same pattern exists in VideoDetailFragment, ArticleDetailFragment and AbsDetailFragment, so I apply the same guard there too. A test should click a related article with null and with empty mLogExtra. It should then check that ArticleClickV2Event is sent with empty extra data, and that a malformed string still fails as it does today.